Connecting to a Bluetooth printer that advertises no service UUIDs never works, because the code falls back to a random UUID that no printer will ever answer on. Also, when socket creation throws an IOException, the code still treats the attempt as a success. Printers without advertised UUIDs should connect on the standard serial port profile, and failed socket creation should be reported as a failure.

In BluetoothPrinter, the connect path takes the first device, reads getUuids(), and uses uuids[0] if the array is non-empty. Otherwise it uses UUID.randomUUID(). A random UUID matches no service record, so createRfcommSocketToServiceRecord can never reach a device with no cached UUIDs. The right fallback is the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB, which most thermal printers expose. I'm keeping the advertised-UUID preference as it is and only changing the fallback. Trying every advertised UUID in turn might be more thorough, but it is a larger change than this needs.

The IOException handler sets returnSocket to true, just like the success path. A caller can then receive a candidate that is null or half-built as if it had connected. Setting it to false makes the "if (returnSocket)" branch reject the failure. The generic Exception catch does nothing; whether returnSocket can be left unset there needs a look. Tests should check three things: null UUIDs and empty UUIDs both fall back to SPP, and a thrown IOException gives a non-successful result.